The call confirmation screen cannot reach the builder of its confirmation brick through the state it holds. The state type does not declare that builder, so the activity's call does not type-check. The screen needs a typed way to get the builder for the link's chat and call parameters, so that it can build the brick.

Right now CallConfirmComponentImpl implements ConfirmActivityState and has a public confirmComponentBuilder(). ConfirmActivityState does not declare that method, and the impl's comment on it says ConfirmActivityState will "once CallConfirmBrickComponent compiles". Meanwhile MessengerCallConfirmActivity calls state.confirmComponentBuilder() on a ConfirmActivityState. Declaring the builder on ConfirmActivityState itself would tie that interface to the brick component's types, and those types wait on the confirmation activity. The in-build screen code holds ConfirmActivityState, so I want to keep it free of them.

My plan is a separate interface, CallConfirmComponent, that extends ConfirmActivityState and declares only confirmComponentBuilder(). The impl then implements that interface, and I update the stale comment. The activity casts its state to CallConfirmComponent before asking for the builder. That cast only holds if every ConfirmActivityState that reaches the activity is really this impl, which still needs a check. A test should confirm the activity builds the brick with the chat request and call parameters passed through.